Across several screens, including the notice list fragment, code reaches the generic binding field through explicit casts to the concrete binding class. This happens even though the base classes are declared with that binding type, and some neighbouring lines already use the field directly. The mixed style is noisy and makes call sites harder to read. It also invites mistakes when a screen's binding type changes, because a stale cast still compiles and may only fail at runtime. All binding access should use the typed field directly, with no change in behaviour.

In this fragment, `mBindView` is already typed through the generic parameter `BaseLazyFragment<FragNoticeBinding, ...>`. Several lines inside the same methods already call `mBindView.recyclerView` with no cast. Examples are `updateFooterByCount(0)` in the first refresh path, the `setOnLoadMoreListener`/`setOnRefreshListener`/`setAdapter` calls, and `showLoading()` inside the error retry listener. Other lines wrap the same field in `((FragNoticeBinding) mBindView)` before touching `recyclerView`. Those lines are `finishRefresh()`, `addFooterView(null)`, the footer background tweak, `updateFooterByCount(0)` in the monitor response, both `setEmptyState` branches, and `showError`. The cast is a no-op at runtime because the field's static type is already `FragNoticeBinding`. The code works either way, so the issue is consistency, not behaviour.

I'll drop the casts and call `mBindView.recyclerView` directly everywhere. I won't introduce a local variable such as `FragNoticeBinding binding = mBindView` or a getter, since the typed field already gives exactly that. Other screens get the same treatment. HelpFriendsSubscribeActivity, SearchBusinessScopeActivity and ViolationFragment each cast to their own binding type (`ActHelpFriendsSubscribeBinding`, `ActSelectSafetyPermitBinding`, `FragRecyclerBinding`) where the base class generic already supplies it. One case needs care. In HelpFriendsSubscribeActivity the `SimpleItemAnimator` cast on `getItemAnimator()` is a real downcast and has to stay; only the binding cast inside it goes. I should also check, probably with a project-wide search, that every remaining cast sits in a class whose base generic really is that binding type. If a class extends a base with a different or raw binding parameter, removing the cast would fail to compile, and that compile error is the useful signal.

Edge cases are few. None of the calls change, and the order of operations and arguments stay the same. That includes the `this` listener passed to `setEmptyState`, the `null` passed to `addFooterView`, and the choice between `NO_DATA_NOTICE_MONITOR` and `NO_DATA_NOTICE_MONITOR_SUBSCREBER` based on `getIsMonitor() == 0` or null data. The import of `FragNoticeBinding` is still needed for the class declaration's generic argument, so it stays. In files where the binding class is then referenced only in the generic, the import remains valid too.

For verification, a compile is the main check, since a wrong generic would surface immediately. Beyond that, the notice screen should behave exactly as before. Refreshing ends the spinner, the footer background is white, the correct empty state appears for monitor versus subscriber, and the error view's retry shows loading again. A quick manual pass or an existing UI test over those paths is enough; this refactor needs no new unit test.